The category list adapter calls image loading, click position and transition options through short, unclear names such as `c_2.b(context).f().a(0.1f)`, `e()` and `options.a()`. The code is hard to read and probably does not build against the libraries the project uses. The calls should read as the real library calls, and the adapters should keep their current behaviour: thumbnail image loading, click handling and shared-element transitions.

Right now `bindViewHolder` sets the category name and loads the image through a chain of one-letter calls on `c_2`. The click handler gets its row index from `e()`, and on API 21 and above it passes `options.a()` as the transition bundle. I can't tell from the names what each call does, and I doubt they resolve against Glide or the support library. The recipe and saved-recipe adapters and `RecipeDetailsActivity` need the same clean-up, so I'm making them consistent. I considered a small wrapper around image loading, but that adds a new layer. Calling Glide directly keeps each adapter readable on its own.

The mapping is mostly clear from context. The static entry point taking `context` is `Glide.with`. The bare `f()` is `asBitmap()`, `a(0.1f)` is `thumbnail`, the URL argument goes to `load`, and the view goes to `into`. I keep the existing call order. `e()` becomes `getAdapterPosition()` and `options.a()` becomes `toBundle()`. I leave the `SDK_INT == 21` analytics condition and the `>= 21` transition branch unchanged, since this task is only about names. `getAdapterPosition()` can return no position during layout changes, and that indexing still needs a look. A test should check that each row loads its category image and that a tap reads the tapped row's position. It should also check that API 21 and above start the activity with a transition bundle, while older versions start it without one.